The login-stage fragments' onCreateView methods use meaningless local names. Resource ids are called id, id2, id3, layout1 or email_id. Every inflated root view is called shoudongLoadingLayout, even in screens that have nothing to do with loading. This makes the view-building code hard to read and review. I want descriptive names throughout these fragments, including the privacy policy popup, with no change in behaviour.

In the privacy policy fragment, onCreateView takes three integers from ResourceUtil. One is the layout id for garnetix_fragment_popupwindow, one is the view id for popupwindow_webView, and one is for popwindow_close_btn. These are named id, id2 and id3. The popup is inflated into a View named shoudongLoadingLayout, from which the WebView and close button are found and which is then returned. None of these names says what the value is. The other login stages follow the same pattern, so the fix belongs across all of them, not in one file. I'll rename to layoutId, webViewId and closeBtnId, and call the root popupView. closeBtnId matches the name the login fragments already use for their close-button lookup.

This is a pure rename inside the method. The resource names passed to ResourceUtil, the URL loaded, the PrivacyWebViewClient and the close listener all stay as they are. The same View is still returned. I need to check that no other local in the method or its anonymous listener already uses the new names, so nothing is shadowed. For the login and register fragments, I'll use view as the root name. No new test is needed. The existing fragment tests, if there are any, should still inflate and find the same views.